The member card list shows a stale loyalty points row. When a member's display settings turn loyalty point info off, the view holder leaves the row's visibility as it was. A recycled holder can then show points from an earlier card. The row should be hidden whenever loyalty info is disabled.

In the bind method of MemberCardViewHolder, loyaltyPointView's visibility is only set inside the branch where vipMemberDisplaySettingsData's IsShowLoyaltyPointInfo is true. In that branch it is either shown with point data or set to GONE when totalBalancePointData or its totalBalancePoint is null. When the flag is false, nothing touches the view. Because holders are recycled, a holder that last showed points keeps showing them for a card that should not. The existing comment even says this. The fix is to give the false case its own branch that sets loyaltyPointView to GONE, and to update the comment.

I'm adding an else rather than hiding the row up front and re-showing it. That keeps the existing nested structure and makes every path assign visibility explicitly. A test should bind a holder with loyalty info enabled and valid points, then rebind it with the flag false, and check the row is GONE. The enabled-but-null-points case should stay GONE as before.